The chauffeur-drive overview preview no longer matches the screen's state model. The loaded state now carries a screen title, per-card eligibility lists with a colour for each eligibility, an explicit navigation link on cards, and a footer disclaimer made of text segments instead of one string resource. The preview still builds the old shape, so it fails to compile or misrepresents the screen. It should be brought in line so designers and developers can keep seeing a realistic overview in the IDE.

The preview function Preview_ChauffeurDriveFlightContent builds a ChauffeurOverviewViewModel.State.Loaded with departure "DXB", destination "DEL", a top info bubble and three cards. It passes no title. The first and last cards leave eligibilities unset, and the last one also leaves navigationLink unset. Each Eligibility gets only text. footerDisclaimer comes from stringResource(R.string.ndc_tooltip_body). The state classes appear to have gained required fields, or lost defaults: title on Loaded, color on Eligibility (with an Eligibility.Color enum offering at least Green and Blue), and a footer disclaimer that is now a list of pairs. My reading is that each pair is a text segment plus an optional link. I give the preview values for all of them. Where fields were left out, I pass them explicitly: emptyList() for eligibilities and null for navigationLink. That way the preview compiles whether or not defaults still exist, and the intent is visible.

For the two eligibilities I use different colours, Green and Blue, so the preview shows that the chips are coloured differently. For the footer I use a single plain segment, "Terms and conditions apply." paired with null, so the no-link path renders. I could keep the string resource and wrap it, but a literal keeps the preview independent of that tooltip text, which was never really a footer. The stringResource import may become unused here and needs a check. No test applies beyond the preview rendering.